Note radius, button size, note gap, staff line spacing, note speed and the audio sample rate, buffer and overlap are hard-coded as bare numbers across many views and tuner classes. They should be defined once, so that tuning the game or audio means editing a single place.

In MusicNoteCircle the note circle is drawn with a radius of screenX/81 in both the red branch and the normal branch. HatchLinesView separately computes radiusNote as screenX/81. If someone changes one divisor and not the other, the circle no longer matches the ledger-line geometry. The same duplication appears elsewhere: screenX/11 for buttons, screenX/22 for the note gap, a speed of 3, and 44100 and 2048 passed to both the dispatcher and PitchProcessor, which must agree.

I will pull these values into the shared Constant object under util, which already holds LIST_BUTTON, and import it wherever they are used. In this file that means the Radius divisor in both drawCircle calls, with behaviour unchanged. Integer division stays the same wherever it is used, and the sample rate is still converted to a float for PitchProcessor. Since behaviour should not change, a test should check that radii, button sizes and audio parameters match the old literal values.